When saving a picture from the goods-list picture viewer, "保存成功！" appears as soon as the save starts, before the write has finished and even if it fails. The success toast should appear only after the save completes, and a failed save should tell the user "保存失败".

Today the save branch, taken when `FileUtil.checkFileExist` finds no file, starts a `Thread` that calls `ImageUtils.saveImageToSD` and catches `IOException` only to print the stack trace. Right after `start()`, the UI thread calls `T.showLong(this, "保存成功！")`. So the message is shown before the write finishes and regardless of whether it worked. The same pattern sits in the other picture viewers (`EvaluateListPicView` and the several `ListPicView` classes), so they need the same fix, and the comments describing the old behaviour need updating.

The simplest fix is to drop the immediate toast. The worker then posts the result back with `runOnUiThread`: "保存成功！" after `saveImageToSD` returns, and "保存失败" in the catch. The toast has to be shown on the UI thread, and an `AsyncTask` or `Handler` would add weight for no gain. Exceptions other than `IOException` still escape without any toast; I leave that for now. A test should check that no success toast appears before the save completes, and that a forced `IOException` produces "保存失败".